The PDF viewer's overflow menu sheet sits on a set of in-house helpers: its own bottom sheet base fragment and dialog, a soft keyboard controller, and four separate insets controllers that are picked by API level only to set the status bar icon colour. The lifecycle overrides also have nonstandard signatures. The menu should behave as it does now, with the same layout, padding, show behaviour, and dark status bar icons unless the app is in dark theme, but built on the standard Material bottom sheet and AndroidX window APIs. The other sheets in the package are moving the same way.

Today PDFViewerMenuBottomSheet extends BaseBottomSheetFragment. Its onCreateView takes only an inflater and a container, and its onViewCreated takes only the root view. In onCreateDialog it casts the dialog to BaseBottomSheetDialog for BottomSheetShowListener. Then it wraps the decor view in a SoftKeyboardController and reads Build.VERSION.SDK_INT. At 35 and above it builds InsetsControllerApi35, at 30 and above InsetsControllerApi30, at 26 and above InsetsControllerApi26, and below that InsetsControllerLegacy. The only call it makes on the chosen controller is setLightStatusBars(!FileUtils.isDarkTheme()).

That is a lot of machinery for one appearance flag. The same version branching already exists in androidx.core. WindowInsetsControllerCompat takes a window and a view and exposes setAppearanceLightStatusBars, which does exactly this job. So I'll build one compat controller from the window and the decor view and set the same flag. The Build import and all four insets imports go away, and so does the keyboard controller. Nothing else in this sheet used the keyboard controller, so dropping it should be fine. I'll keep the comment that icons are dark unless the app uses a dark theme.

For the base class I'm switching to Material's BottomSheetDialogFragment rather than keeping the local base and patching it. The sibling sheets are making the same move: ReadingSettingsBottomSheet and PDFListItemMenuBottomSheet now extend BottomSheetDialogFragment. That means the overrides need the real framework signatures. onCreateView must take a Bundle savedInstanceState, and onViewCreated must take a view and a Bundle. Without those parameters the @Override annotations would not match any method in BottomSheetDialogFragment, so the class would not compile. The layout inflation, the lookup of R.id.bottom_sheet and the posted PaddingApplier stay as they are.

The cast in onCreateDialog becomes BottomSheetDialog. The super call now comes from Material's fragment, and its onCreateDialog returns a BottomSheetDialog, so the cast holds. BottomSheetShowListener currently takes a BaseBottomSheetDialog. Its constructor has to accept Material's BottomSheetDialog or this won't compile. That lives in another file, and I still need to look at it and make sure it reaches the sheet behaviour through Material's dialog. The early return when the dialog has no window stays. The later code calls dialog.getWindow() again, so that guard still matters.

Other edge cases to check. The fileName, pinned and fileUri fields are read once in onViewCreated and must be set before the sheet shows; that contract doesn't change. Callers that show this sheet through the old base class's show path probably need to use the standard show(FragmentManager, tag) instead. I should confirm there are no leftover references to the old base classes or the insets helpers. Once the migration covers every sheet, those helpers may become dead code and can be deleted in a follow-up.

For testing I'd use a Robolectric or instrumented test that opens the sheet in both light and dark theme. It should assert that the window's status bar appearance flag is light when the app is not dark and clear when it is. It should also assert that onViewCreated actually ran, with the file name shown and the click rows wired to ItemClickListener, and that the show listener fires without a ClassCastException. Running on API levels below 26, at 30 and at 35 would check that the compat controller covers the range the four separate classes used to handle.